The advanced graphs screen shows wrong numbers in two places. With imperial units, the pace totals for day, week, month and year come out too low: a pace in minutes per km is being shrunk when it should grow, since a mile is longer than a kilometre. In the daily view, when the week starts on Sunday, today's Sunday gets a position past the end of the week instead of the first slot. Both errors mislead users about their runs, so imperial paces and the Sunday-first day position need to be correct.

Each of the four summary builders (by day, week, month and year) has an imperial branch that folds every row into running totals through TextFormatter.multiplyAdd, probably multiplying the value by a factor and adding it to the total. Distance, average speed and max speed use 0.621371, which is right because kilometres and km/h become smaller numbers in miles. The average and max pace totals use the same 0.621371, and that is the bug. Pace is time over distance, so a mile takes longer than a kilometre, and the per-mile pace must be the per-km pace divided by 0.621371, not multiplied by it.

For the fix I keep the existing call shape and only swap the factor to 1 / 0.621371 for both pace lines in all four builders. I could add a separate minutes-per-km to minutes-per-mile helper, but the surrounding code expresses every unit change as a factor passed to multiplyAdd, and an inverse factor reads clearly next to the speed lines that use the plain one. Elevation keeps 3.28084 and the speed and distance lines stay as they are. I need to hit day, week, month and year in one go, since they are four copies of the same block and fixing only some would leave the graphs disagreeing with each other. A zero pace still multiplies to zero, so empty rows do not start showing a value.

The second problem is the weekday index in the daily view. The code maps Calendar day numbers to a Monday-first position: Saturday becomes 6, Sunday becomes 7, and anything not matched falls through to 1. When mondayFirst is false, it then does dayOfWeek++, on the idea that every day shifts one slot later when Sunday leads. That holds for Monday through Saturday, but Sunday goes from 7 to 8, a position that does not exist in a seven-day row; it should land on 1. Replacing the increment with dayOfWeek % 7 + 1 gives 1→2 up to 6→7 unchanged, and wraps 7 to 1. I am also rewording the comment above it so it says Sunday wraps round rather than claiming every day simply moves one later.

In the year builder, yearsPassed is set to rowCount - 1 with a floor of 1, and it is not obvious why one is subtracted. The reason is that the query keeps the first run's two seed rows, dated 2018, so their year group should not count as a real year. I am adding a comment saying so and leaving the arithmetic alone; the existing floor still keeps the yearly average division defined when only that group exists.

Other places probably derive imperial pace the same way, for example per-run summaries or chart axes, and they still need a look for the same mistake, though this fix is limited to the four total blocks. Where dayOfWeek is consumed later, I should confirm that it expects 1 to 7 so the wrapped value lines up with the first label.

A test should feed a known metric pace through each imperial builder and check that the total equals that value divided by 0.621371, while distance and speed are still multiplied. For the weekday, it should fix the date to a Sunday with mondayFirst false and expect position 1, then a Monday and expect 2, and a Saturday and expect 7; with mondayFirst true, Sunday should stay 7.